The battery-info test for an unknown charge state only checks the tail of the displayed text with endsWith. A wrong percentage, status or plugged line would slip through unnoticed. The test should assert the entire rendered text exactly, so the top lines are covered too.

The test sets the charge time remaining to -1 and gives a battery of level 95, scale 100, status 3, health 9. It then starts HomeActivity and checks only that texts(home) ends with the block running from "Health: unknown" through "Capacity: unknown". Nothing pins down the leading lines. If the percentage were miscomputed, or status 3 were shown as something other than discharging, or an extra stray line were inserted above Health, the assertion would still pass.

I'm replacing the endsWith check with an assertEquals against the full string. That string starts with "95%", then "Status: discharging" and "Plugged: not plugged", then the same remaining lines as before. Putting the expected value first in assertEquals also gives a readable diff when the test fails. I'm keeping the trailing newline and line order exactly as the existing tail expects. The card10 GONE check and the power-connected broadcast afterwards stay unchanged. No production code has to change.